The paragraph style appliers (bullet list, numbered list, checkbox and alignment) all queue their span additions and removals through a shared helper. That helper is reached through a member called `processor2`, a name that says nothing about what it does and suggests a leftover second copy. People reading or extending these appliers have to go look up what `processor2` is. The member should have a clear name that says it is the span processor for paragraph styles, used the same way everywhere it appears. Behaviour must stay exactly as it is now.

Today the bullet formatter in this file sends all its span work through `processor2`. It sets the current selection with the selected paragraphs. For each paragraph it queues the removal of existing bullet spans, and of any OrderedNumberSpan, CheckBoxSpan or AlignmentTextSpan that must go. It queues a new BulletSpan. At the end it sets the pending selection and calls `applySpans(editor, editable)`, but only when editable is not null. The numbered list, checkbox and alignment appliers follow the same pattern. `processor2` is probably a member inherited from `ParagraphStyleBase`, since every subclass uses it without declaring it.

The problem is only the name. "processor2" hints that a "processor" or a first processor exists somewhere. The code does not support that, and it says nothing about the member's job of batching span changes. I am renaming it to `spanProcessor`, which describes the role. I could instead add an alias in the base class and leave old call sites alone. That would leave two names for one object and keep the confusion, so a full rename is cleaner.

The rename has to reach every use, because a missed one will fail to compile. That makes mistakes easy to catch. The declaration in `ParagraphStyleBase`, or wherever the member lives, needs the new name. So do the call sites in BulletListFormat, NumberedListApplier, CheckBoxParagraphApplier and AlignmentStyle. I should also search for any other subclass or helper that reaches the field, and for reflection or string references, though those seem unlikely. If the member is shared state on the base class, behaviour does not depend on its name, so nothing else moves.

The order of calls must stay the same. In particular, the bullet formatter sets the pending selection before `applySpans` and keeps the null check on editable. The removals queued for number, checkbox and alignment spans, and the undo ranges recorded on SelectionStyleCommand, all stay where they are. `collectGroupSpans` and `applyGroupStyles` still run before the spans are applied.

No new test is really needed, because a compiling build already shows the rename is complete. The existing tests for toggling bullets, numbers, checkboxes and alignment should pass unchanged. That includes the cases where one list type replaces another, and the undo data recorded for non-collapsed selections. Those tests confirm that only the name changed.